ScreenContentLambda2 in app.wallet.ui types itself and its callback fields against the single-letter interfaces from the be package (a_2, c_2, e_2). It also imports md.z_2 as its unit result type. Nobody can tell from those names what arity a callback has. Kotlin or Java callers cannot pass ordinary lambdas without going through those wrappers.

The class, its callback fields and its constructor parameters should use the standard Kotlin function types, and the unit type should be kotlin.Unit. This should match the sibling wallet UI content holders, so all of them read the same way and interoperate with normal Kotlin lambdas.

Today ScreenContentLambda2 implements be.e_2. It holds onBack and onClose as a_2, onAction, onEdit, onDelete, onShare and onToggle as c_2, and onLongPress and onRefresh as e_2. The constructor takes the same types, and md.z_2 is imported as the unit type. From how the sibling classes are being converted, a_2 probably maps to Function0, c_2 to Function1 and e_2 to Function2. In those classes, f_2 becomes Function3 and g_2 becomes Function4. The class comment says invoke takes two arguments, which fits Function2 for the class itself.

I'll do a straight type substitution and nothing else. Field names, field order and the constructor's parameter order stay as they are. The constructor still accepts a trailing int that it never stores. I am not adding adapters or keeping the be types alongside the new ones. A bridge layer would keep the opaque names alive, and DraftsScreenContent, ListScreenContent, ConfiguredAction and MessageRowLambda are all moving the same way. Swapping md.z_2 for kotlin.Unit assumes the invoke body returns z_2's singleton. That return needs to become Unit.INSTANCE, and I still need to check the body for it.

Callers are the main risk. Whatever constructs ScreenContentLambda2 still passes be.* instances, so every call site needs a look. So does any code that stores or invokes these fields and casts to the be types. It probably also makes sense to check whether the be interfaces are still referenced anywhere once the other screen classes are done. A test should build a ScreenContentLambda2 from plain Kotlin lambdas. It should call the two-argument invoke and confirm that each stored callback arrives in the same position at the underlying screen call. It should also confirm that the result is kotlin.Unit.